The usage report this activity sends always goes to one fixed IP address hardcoded in the source. Testing against a local or staging collector, or moving the server, means editing and rebuilding the app. The destination should be configurable at runtime, and the current address should stay the default.

In Pagina, the background report builds one pipe-separated line. It holds Configuration.complexDeviceId, the platform, manufacturer, model, product id, version code, book id and book-type sigla, ending in a newline. It then opens a Socket to a literal IP on port 3334 and writes the bytes through a DataOutputStream. Because the host is a literal, I cannot point the report anywhere else without changing code. The smallest fix is to read the host from a system property and fall back to the existing address when the property is unset. A new field in Configuration would also work, but it would bring more wiring than this one call site needs. The port stays 3334.

Edge case: if the property is set but empty or wrong, the connect fails. The existing try should still catch that, the same way it catches a server that cannot be reached, though I should check what its catch covers. A test should check two things. With no property set, the old address is used. With the property set, the socket goes to the configured host and gets the same sentence.